Several fragments cast getActivity() to Context when they show the progress indicator. Parcelables and inflated views get explicit casts too, though the method already returns the right type. These casts clutter the code and keep unused imports alive. They should go, with behaviour left unchanged.

In CartFragment, both the checkout button's click handler and the initial load in onCreateView call application.showProgress((Context) getActivity()). The activity is already a Context, so the cast is an upcast that does nothing. It is also the only reason android.content.Context is imported in this file. Dropping the cast and the import leaves the calls resolving to the same showProgress overload. This assumes showProgress has no overload that would become ambiguous without the cast, which I should confirm in the application class.

The same pattern appears in CommentFragment, ItemFragment and GuaranteeActivity. There are also redundant casts on getParcelable / getParcelableExtra results and on LayoutInflater.inflate results assigned to View. I am cleaning those up together so the codebase stays consistent, and removing any Context or LinearLayout imports that go unused. This is a pure refactor with no behaviour change, so the main check is that everything compiles. After that, I just confirm the progress indicator still appears on cart load and checkout.